The search result page is a placeholder. After a search it only holds the keyword and shows no results from the server. It has no tabs for videos, playlists (趣单) and users, and no way to search again from the page. When nothing matches, the user gets no message, no spelling suggestions and no way to send feedback. The search page itself offers no recommended words. A blank search does nothing and gives no sign why.

The search flow should work end to end against the real API:
- Results are split into tabs, and the page can search again on its own.
- The search page shows recommended words grouped by audience.
- A no-result search gives a message, correction suggestions and a feedback option.
- Result topics can filter the results.
- A blank search tells the user to enter something.

The test exercises two stubs. SearchActivity has a text box, a search button and a history list. SearchResultActivity only stores the keyword, the source type and the recommended-word position. The first test types a blank word and expects no activity to start. It then types " 猫 ", checks the keyword is trimmed, and calls handlerSearch("吉他", 6) directly. Finally it checks that 吉他 comes before 猫 in history. The second test only checks that kw_pos reads 2 and then clears to -1 after initKwPos. None of this tells us whether anything reaches the server or appears on screen, because the result page never loads anything.

The result page now gets an input bar, a tab bar for 视频, 趣单 and 用户, and one fragment per tab. Each fragment loads its own page, and the search page fetches recommended words through WaquAPI. So the test has to use real requests. A test that only drives the activities' methods would still pass if the screen showed nothing.

I start ApiServer on port 0 and write its address into the url_waqu_api pref. I reset WaquAPI in setUp and again in tearDown, so the cached base URL cannot leak between tests. I also give ConnectivityManager a connected WIFI NetworkInfo. The fragments probably check the network before loading, and without a network the tab would probably show an error state instead of results. Responses arrive off the main thread, so a plain idle() is not enough. idleUntil sleeps and idles the main looper in a bounded loop until a condition holds.

To reach the rows, I find the visible child of android.R.id.tabcontent. From its R.id.v_search_list I unwrap any WrapperListAdapter until I reach the HomeAdapter. The list may carry header views, so the adapter may be wrapped. A null list counts as empty. results() waits until a tab has rows or its LoadStatusView status is no longer 0. That covers both a filled tab and an empty one.

The main test pins these points:
- The recommended list has 4 groups.
- The search keeps SOURCE_INPUT as its source type, and the first video row is w2001.
- The users tab for 猫 ends in status 1 with no rows.
- Searching 小鹿 from the result page reloads the tab currently shown, whose first row's live anchor is 小鹿.
- The videos tab reloads only when it is selected again, and then comes back empty.
- History lists 小鹿 before 猫.

I keep the history check but drop handlerSearch, because searching now goes through the page's own input. The blank-word case becomes its own test and also asserts the toast "请输入搜索内容". In the recommended-word test I look up the general_aged group by name, not by position. Its label must read "[老人]" and its first chip "广场舞". Clicking the chip must start the result page with source_type 7 and kw_pos 2, and return w2003. kw_pos must still go out with one search event only.

The no-result test searches 猫门. It checks status 1, the text "没有找到与“猫门”相关的视频" and the correction 猫咪开门. Clicking the status view must toast "多谢您的反馈!". Clicking the correction searches again on the page and gives w2001. The topic header must then be visible with 全部 and 萌宠. Selecting 萌宠 marks that topic selected and reloads the results.

Outside this file, the stub server's fixtures have to answer each of these words with exactly this data, which still needs checking. SearchBaseFragment's fields get new names, and the tabs must expose R.id.lsv_context, search_key_view and fth_view. getKeyWord becomes getKeyword.